The shared selection fields in AppState have names that say nothing about what they hold. The tapped device's name sits in pendingText, its RSSI in connectionState, its device type in messageCount, its class in bufferSize, and the FoundDevice in deviceManager. bluetoothEnabled actually records whether the device is bonded, not the adapter state. Anyone reading the search, favourites or find screens has to decode this mapping, and it is easy to misuse. The fields should be renamed to describe the selected device they hold. Behaviour must stay exactly the same.

Today the tap handler in SearchActivity copies every field of the tapped FoundDevice into AppState and then calls openFindScreen. It copies the device into connectedDevice, the name into pendingText, the class into bufferSize, the address into deviceAddress, the RSSI into connectionState, the type into messageCount and the object itself into deviceManager. It sets bluetoothEnabled to true only when the bond state is BOND_BONDED. openFindScreen then reads those fields back, either as intent extras for FindActivity in debug mode or by passing deviceManager to selectDevice. The code itself carries a comment warning that bluetoothEnabled means "bonded", which shows how misleading the names have become.

I'm renaming the fields to selectedDevice, selectedDeviceName, selectedDeviceClass, selectedDeviceAddress, selectedDeviceRssi, selectedDeviceType, selectedFoundDevice and selectedDeviceBonded. With the names fixed, the explanatory comment about bluetoothEnabled is no longer needed. A wrapper object would be a cleaner design, but it would change more code than a rename. Keeping the fields static and only renaming them keeps the write-then-read ordering unchanged. That ordering matters because each tap overwrites the shared state before the find screen reads it. The initial values must carry over: the class field still starts at 256 and the name at an empty string.

The same renames have to reach every reader and writer. That means the other tap path and navigateToDevice in SearchActivity, the favourites adapter (which fills type and class from the same suffix), FindActivity's name and bonded checks, and the test support reset and chosen helpers. Any remaining references probably still need a search. A test should confirm that tapping a bonded and an unbonded device produces the same extras and bonded flag as before.